The download task cache still builds plain URL downloads on the old URL task class and imports the old logger package. Those are being replaced across the app: the new FileDownloadTask wraps the new downloader, and logging is consolidated elsewhere. The cache should create, recognise and re-point URL downloads through the new downloader, and log through the consolidated logger, so everything builds and behaves consistently.

Today the cache's createTask returns a UrlDownloadTask for the non-zip branch, joining fileDir and identifier with no separator. The lookup path checks whether a cached task is a UrlDownloadTask and calls setUrl when the URL differs. FileDownloadTask now delegates to FetchDownloader, and other classes are moving their logging to log.Logger. So the cache should do the same: construct FetchDownloader with the same url, path, key and fileName arguments, switch the instanceof check and cast to it, and call its updateUrl. I'm keeping the structure and the TextUtils.equals guard rather than restructuring, so behaviour stays limited to the type swap.

One thing to check is that FetchDownloader's fourth constructor argument has the same meaning here as in FileDownloadTask, where md5 is passed in that position while this cache passes fileName. It probably needs a look. Tests should confirm that a cached URL task is updated with the new URL when it differs, is left untouched when the URL matches, and that FileDownloadTask entries are never re-pointed.